Every time the parking fine confirmation screen comes back to the foreground, a later address lookup error shows more than one error dialog, one for each return. A failure should produce exactly one dialog however often the user leaves and returns, so the screen stays usable.

Right now the observers on viewModel.response, responseError, addresses, addressError and address are registered in the path that turns on both progress spinners and starts the email request. That path probably runs every time the screen returns, for example on resume. Each call passes a fresh lambda, and LiveData treats each one as a separate observer tied to the same lifecycle. So after two returns, a single addressError value runs handleAddressesError three times and stacks three dialogs. The email and address handlers repeat in the same way. The pcnDetails observer already sits in the one-time setup branch, and that is the natural place for the others too.

I could call removeObservers before re-registering, or keep single observer instances, but moving the registrations next to the pcnDetails one is simpler and matches how that one is handled. Because the observers are lifecycle-aware, they still receive values after a return. The spinners are still turned on in the repeated path and are hidden by the same handlers, so their behaviour should not change. The test should go through two pause/resume cycles, wait for the address spinner to hide, push one address error through the view model, and assert that exactly one new dialog appears.